The delete-account alert title does not look like the app's other dialog titles. It is drawn through the old text component with centered alignment and opaque size and font values, while dialog titles elsewhere use the title font at 17 sp, semi-bold. The title should use that same dialog-title style so the alert matches the rest of the app's dialogs. It should still skip drawing when the composer is skipping.

Right now `DeleteAccountAlert.invoke` looks up `R.string.delete_account_alert_title` and passes it to `TextComponents.Text` with `TextAlignment.Center`, a size from `j4.b_2.a` and a font from `k4.a_2.a`. What those two values mean is unclear. The skip check calls `x()` and `K()` on `ComposerImpl`. `TextComposable` kind 1 is also moving to an explicit dialog-title style: `ComposeJvm.Text` with `TextUnitKt.getSp(17)`, `FontWeight.Companion.getSemiBold()` and `AppFonts.INSTANCE.getTitle()`. I want this alert title to use exactly that combination so the two cannot drift apart. I could keep the old component and only swap its arguments, but its parameter order is built around alignment, so using `ComposeJvm.Text` directly is cleaner.

Parameter order is the main edge case. `ComposeJvm.Text` takes the font size, then a font style slot, which I pass as null, then the weight, then the family. The null therefore goes where the alignment used to go, and the weight and every later argument shift by one. The trailing arguments and the default mask probably need checking against the new signature. The skip check becomes `getSkipping()`/`skipToGroupEnd()` with the same `& 3 == 2` condition. I also need to update the class doc, since it says the title is centered. A test should confirm the text renders at 17 sp, semi-bold, in the title font, with no TextStyleConfig, and that nothing is drawn on the skip path.